Dialogs across the app are identified by bare integers such as 1000, 1022, 1024 and 1030. These numbers are scattered through the activities, both where a dialog is shown and where its button clicks are handled. A reader cannot tell what a number means without tracing it back. Because the values are written out separately each time, the show side and the click-handling side can drift apart. I want every dialog referred to by a descriptive, shared name, so the intent is obvious and the values stay in one place. Behaviour must not change.

Right now the splash screen's startup logic calls showCustomDialog with literal ids. It uses 1022 when the stored accept state is 2, 1024 when AppUtil.getBatteryLevel is below 15, and 1030 when either DateTimeUtil.isTimeAutomatic or isTimeZoneAutomatic returns false. It also uses 1000 when the service result code is 500. Then onNegetiveClick compares dialogId against 1010, 1020, 1005, 1022, 1000 and 1024, and finishes for each. For 1030 it opens Settings.ACTION_DATE_SETTINGS and then finishes. The same literals recur in the SMS, mobile, profile and customer-form screens. The only hints to what 1030 means are one comment each in the profile and customer-form screens. Nothing ties a shown id to the branch that handles it except that someone typed the same digits twice.

I'll collect the ids as named int constants in a common DialogHelper class: PERMISSIONS, ACCEPT_NOT, UN_AUTHORIZED, REJECTED, ERROR, BATTERY_LOW, TIME_NOT_AUTOMATIC, NO_INTERNET and OTP_RECEIVED. The constants have to be compile-time final so they can stand as case labels. The SMS screen's onPositiveClick switches on the dialog id, so that matters there. An enum would read nicely, but showCustomDialog and the IDialogFragmentCallback methods pass plain ints. Switching to an enum would ripple through BaseDialogFragment for no behavioural gain, so I'll keep ints. The key requirement is that each constant's value equals the literal it replaces. That includes ids I only meet on the handling side, like 1010 and 1020, which the splash handler checks but this screen never shows. They are probably raised elsewhere or from the base activity, and that still needs a look.

The SMS screen switches on service result codes like 1001, 1000 and 1022 in its case labels. Those are result codes, not dialog ids, even where the numbers coincide. I leave the case labels alone and only rename the showCustomDialog arguments. The splash screen's 500, 200 and 204 cases are result codes too and stay literal. Whatever builds the dialog text from the id, probably in BaseActivity or the dialog fragment, should also use the new constants. I need to check it so that no id is left keyed on a literal there.

While I'm touching the other screens, I'll tidy nearby code too. In the SMS screen, the ContentValues keys become the DbContract.RegisterTable column names. The customer form drops a needless ImageView cast, and setProfile uses the edit-text fields it already has.

For a test, I'd check that each DialogHelper constant holds its old numeric value. I'd also check that the splash screen's negative click on TIME_NOT_AUTOMATIC still launches the date settings intent and finishes, and that each of the other handled ids still just finishes.